Several test classes each carry their own copy of a "poll until a condition holds while idling the main looper" loop. The copies differ in their bounds, and two of them give up silently without failing. The tests need one shared helper so that waiting behaves the same everywhere and a wait that times out fails clearly.

In this themes test, after CropImageActivity is set up, a loop of up to 400 rounds sleeps 50 ms and calls idle() until cropper.get().isFinishing() becomes true. If the activity never finishes, the loop just ends and the test goes on to the RESULT_OK assertion, which then fails with a misleading message. HomeActivityTest has the same pattern with different numbers. GameTest and ScreenSharingTest each define a package-private static await(BooleanSupplier) that idles, checks, throws "timed out" after 10 seconds and sleeps 20 ms, and ScreenSharingInAppTest reaches into ScreenSharingTest.await.

I'll use the single static await that all of these now import from PhoneProviders in calllogsmodule and delete the per-class copies. That helper probably lives in a test source set, which needs confirming. Here the loop becomes await(() -> cropper.get().isFinishing()). A slow crop now fails with a timeout rather than a confusing result-code mismatch. I should check whether idle() is still used elsewhere in this file before deciding on imports. The test itself still pins down that the crop activity returns RESULT_OK and that the preview activity starts next.